ChangeObserver still types its callback as the opaque T3.l_2 interface and calls its unclear method c. ResultCallback and the other callbacks now implement Kotlin's standard Function1 with invoke. This observer must use that same contract so it compiles and dispatches content-change notifications again.

Right now ChangeObserver stores its callback as T3.l_2 and takes one in its constructor. In onChange it casts the callback to ResultCallback and calls c. Mode 0 passes the raw boolean; mode 1 and every other mode pass Boolean.valueOf(z). ResultCallback no longer implements T3.l_2 and its method is now invoke. DecodeWorker, TouchActionHandler and IconAdapter have moved to Function1 and Function0 in the same way. So this class is the remaining holdout, and it probably no longer compiles.

I'll change the field and constructor parameter to Function1 and call invoke in all three branches. I'll keep the mode switch and the boxing behaviour exactly as they are. I'm keeping the ResultCallback cast rather than calling callback.invoke directly, because that would be a wider behavioural change than this retyping needs. Whoever builds a ChangeObserver still needs a look to confirm they pass a Function1. A test should register an observer in each mode and check that invoke fires with the expected boolean.